In a chat conversation, the "Loading…" indicator by the send button needs its behaviour pinned down. It should be hidden when a conversation first opens and should show only while a message is being sent. Otherwise users get a false or missing sign of activity.

The job tests in ChatJobsTest drive a real screen against a fake chat server. Nothing in them yet states when the generic_loading text may appear in a conversation. I want one test for that. It opens Bob's room and waits for "Hi Ana". It asserts the loading string is not shown, types "Hello Bob", and taps btn_send. The tap is the hard part, because the send can finish before I look. So I hold the server's monitor with synchronized(server) while I tap and assert the loading text. That keeps the server from answering until I let go. This probably depends on the fake server taking that same lock when it handles requests, and I still need to confirm that.

After the lock is released, the test waits for two things: the loading text is gone, and bob.messages(room) holds a message with body "Hello Bob". That covers the indicator clearing and the message arriving. The failing assertions use describeScreen(activity) so a failure shows what was on screen.